The crop-result handling in ScanResultHandler no longer builds, because the crop library's extras holder and the string-builder helper it depends on have been moved and renamed elsewhere in the project. The handler has to point at the current names so that the cropped image's URI and any crop error are still read correctly, and the log message is still produced, when a cover crop returns.

ScanResultHandler reads the crop outcome from the returned Intent. On resultCode 0xFFFFFFFF as an Int it pulls a Uri out with CropExtras.URI_KEY, logs it, and passes it to fragment.resultCallback?.onUriChanged. Otherwise it reads a Throwable with CropExtras.ERROR_KEY, prints it, and logs the result code using BuilderUtils.appendWithLabel from app.text. Those references now point at things that have been moved or renamed. The crop keys live in UCropKeys, with OUTPUT_URI and ERROR. The helper is in app.builder, and the method is now appendInt.

I'll import UCropKeys under the alias CropExtras. That way every call site stays readable and I only change the member names, and I don't have to rename usages throughout the file. The arguments to the builder helper don't change: resultCode, two empty strings, and the builder. Other callers of the old package or names probably need the same update, so I should grep for them. A test should check two things. First, that a success Intent carrying the output-URI extra delivers that Uri to onUriChanged. Second, that a failure Intent carrying the error extra is read without a ClassCastException and the result code still reaches the logger.